The widget view classes that extend WidgetPendingIntentUpdater each name the same lifecycle hooks differently. QuickStartView uses onClickAction, onTap, applyStyle, setupList and handleIntentWith, while other views use names like onWidgetAction, onRefresh, updateContent, applyRemoteAdapter and onCustomIntent for the same roles. This makes it hard to tell which method runs when, or to compare views. Every view, QuickStartView included, should use one shared set of hook names matched by role. Behaviour must stay exactly as it is today.

QuickStartView overrides these hooks today. onClickAction redraws through FrameWorkWidget.updateWidgetView only when viewId is R.id.imageBtn. onTap calls refresh(). applyStyle draws the rounded image and status indicator from WidgetStyle. setupEmptyView sets a click pending intent on R.id.imageBtn. setupList sets an item pending-intent template on the column-dependent list id. handleIntent and handleIntentWith both redraw the widget. The other views express the same roles under different names, so the names drifted apart rather than the behaviour.

I map each method by what it does, not by its current name. The click and tap handlers become handleClick and handleTap. Styling becomes updateViews. The two intent callbacks become onWidgetIntent and onUpdate. The old setupEmptyView needs care: it wires a click intent, so it belongs in bindClickIntents. The method body that was setupList then fills the setupEmptyView slot. This follows how ChatRightView, ChatView and PrSiteLogoView assign bindClickIntents and setupEmptyView. I keep every method body unchanged. I'm not keeping the old names as forwarding aliases, because that would keep the divergence alive.

Every method carries @Override, so any name that doesn't match the abstract declarations fails to compile. The base class, every subclass and whatever code dispatches to these hooks therefore have to move together. The dispatcher probably lives in the framework widget code, which I still need to check. To verify, I build the project first. Then I check three things: a click on imageBtn still redraws while other view ids are ignored, a tap still refreshes, and both intent callbacks still redraw. The list template and the imageBtn click intent must still be installed on each update.